The platform fund list screen talks to its pull-to-refresh layout and its list adapter through meaningless names: single-letter methods such as h(), g(), b(boolean) and a(...), listener types called d, b_2 and a_3, and imports from packages like com.a.a.a.a. Nobody can tell which call ends a refresh, which stops load-more, or which one sets the header, and the screen will not build against the normal refresh and adapter libraries. The screen should use the libraries' real, named API, with paging, refresh and item-click behaviour exactly as it is now.

Today the activity wires everything through names that say nothing. In the response callback, onSuccess, onError and onErrorCode each call mSmartRefreshLayout.h() and then g(). onSuccess also calls b(false) or b(true) depending on whether the merged funds list has reached response.getSize(). initView sets a MaterialHeader through a(...) with a colour set by b(R.color.colorAccent). It registers a refresh listener of type d whose a_(j) method resets page to 1 and sets refreshing before calling loadFunds, and a load-more listener of type b_2 whose a(j) method calls loadFunds without touching page. The adapter's item click comes through a(...) with an a_2.a_3 callback. Where these names come from is unclear, but they stop the code from being read, checked against library documentation, or compiled against the standard SmartRefreshLayout and BaseRecyclerViewAdapterHelper artifacts.

I plan to map each opaque call to the library method it stands for, going by what the surrounding code plainly expects. The pair of calls in every callback must be finishRefresh and finishLoadMore, because every request path has to release whichever gesture started it. The boolean call beside the "reached getSize()" comparison is setEnableLoadMore. The header goes through setRefreshHeader, with setPrimaryColorId for the accent colour. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The adapter click becomes BaseQuickAdapter.setOnItemClickListener with onItemClick. The imports change to match.

I considered keeping the short names and explaining them in comments, or putting a small wrapper around the layout. Both leave the build tied to packages that do not match the real libraries, and a wrapper adds a layer that only this screen and its siblings would use. Calling the library API directly is the smallest change that makes the code readable and buildable.

The behaviour has to stay the same, so I will leave the logic alone and only rename. The load-more toggle still uses an exact equality test between funds.size() and getSize(). If the merged count ever passes getSize(), the else branch still turns load-more back on, and I am not changing that here. The empty-view check still runs on the merged list. hideLoading still runs first in all three callbacks. The order of finishRefresh and finishLoadMore inside a callback probably does not matter, because they always run together and each one only settles its own state. The click handler still indexes funds.get(i) directly, so adapter rows must stay in list order.

The same opaque calls appear in the other list screens, such as the platform dealer list, the signed dealer fragment and the product list. They should be converted at the same time so the project builds against one set of library packages. I also need to check the build configuration to make sure the real com.chad.library and com.scwang.smartrefresh artifacts are declared, at versions that provide setEnableLoadMore, finishLoadMore and OnLoadMoreListener.

A test should pin down the paging contract. A pull-to-refresh sets page to 1, and the next success replaces the list. A load-more keeps page and appends. Load-more is disabled once the merged count equals getSize(), for example 25 of 25, and stays enabled at 20 of 25. Every path, success or either error, ends both the refresh and the load-more animation. A click on row i opens the put-in-fund screen for funds.get(i).